RemoteOHFetchlet's collection method declares an `outputStr` local up front and initialises it to an empty string. The value is overwritten before it is ever read, so the variable only adds clutter. The method should read cleanly and return exactly what it returns today.

In RemoteOHFetchlet, `outputStr` is declared near the top of the method and set to "". Nothing reads it until the very end, where it is overwritten with the result of `collector.collectSelectedMetric(args)` and then handed straight to `formatResult`. So the initial empty string is a dead store, and the variable is only a temporary between two calls. I will drop the declaration and pass the collector's result directly into `formatResult`. Moving the declaration down to the point of use would still leave a single-use local. Nothing else in the method refers to it, though I will give the method a quick look to confirm that.

Behaviour is unchanged. The same `args` array is built and the same collector is called. Whatever it returns, null included, reaches `formatResult` just as before. The collector's own `main` has the same dead-store pattern around `System.out.print`, and I will clean it the same way. No new test is needed. Any existing test on the fetchlet's formatted output should pass unmodified, which shows the result is the same.